The conditional-formatting code is cluttered with explicit downcasts on values whose declared types probably already match what is needed, such as the workbook's style table. These casts add noise, hide the real types, and would compile silently if an accessor's return type ever drifted. I want them gone across the code that uses these accessors, with behaviour left exactly as it is.

In this class, three places cast the result of getStyleTable() to StyleTable before use. One is when the manual style is looked up with getStyle. Another is when resolveStyle is called, where the comment about the returned object still holds. The third is when withColor builds a new style index for toModel.setStyleIndex. Removing the casts is only sound if getStyleTable() already declares StyleTable as its return type, so I still need to check the workbook and sheet model declarations before relying on it. If it does, each cast is a no-op at runtime and can be dropped with no change in behaviour. The same cleanup applies to sibling code that casts getActiveView() to SheetView, createChartControl to ChartControl, and similar accessors.

I will not add a local helper or narrowing wrapper. That would be more indirection for something the type system already expresses. The edge cases stay where they are: the manual >= 0 and styleIndex >= 0 guards, the null check on manualStyle, and the (short)255 argument. No new test is needed beyond compiling cleanly. Existing conditional-formatting and copy tests should keep passing, which confirms the resolved styles and colour mapping are unchanged.